In the accessibility-shortcut icon layout code, the local variable holding the density-scaled base width is named `icon_width`. It is not an icon's width, and its snake_case style clashes with the surrounding camelCase. Please rename it so the margin calculation reads correctly and future edits don't misread it.

The code reads `displayMetrics.widthPixels` and multiplies `DEVICE_BASE_WIDTH` by `displayMetrics.density`, rounding with +0.5f. If the screen is wider than that scaled base, it splits the extra width into equal side margins: it divides by `AST_ICON_COUNT * 2` and applies the result to `layoutSubParams`. The value is a baseline screen width, yet it is called `icon_width`. That name suggests the width of one icon and makes the subtraction look like it is reserving space for a single icon. The comment above already speaks of a "base" of 640 px at density 2.0, so `baseWidth` matches the wording already there and the camelCase style of `iconMargin`.

This is a pure rename in one method, and nothing outside it refers to the local. The behaviour stays the same. When the width equals the base or is smaller, the `> 0` check still sets no margin. Integer division still gives 55 px in the comment's example. A layout test would only need to confirm the margins are unchanged.